The shared helper that screens use to build intents has grown names that hide what each method does: some start with get, some with create, one overloaded buildIntent serves unrelated purposes, and the contact profile screen uses separate "message" and "conversation" calls that probably both just open a chat with the contact. The check that gates the favourite, edit and delete menu items reads as an edit permission rather than the availability of the contact source. We want clear, consistent names across all callers, so the screen reads as what it does.

Today ContactProfileFragment reaches SharedHelperHolder.getHelper() for several intents. For a messaging service point (ordinal 3), for the SMS-or-chat branch when CallSettings.isEnabled(), and for ordinals 8 and 22 it calls either createMessageIntent or createConversationIntent, always with the fragment's activity and the contact URI. From the call sites these look like the same destination under two names, probably a chat with that contact. Those names make it look as though messaging and conversations are distinct screens, and anyone adding a new service type has to guess which to pick.

The helper's names are being settled project-wide: the pickers become createPickImageIntent and createRingtonePickerIntent in place of two unrelated buildIntent overloads, the get-prefixed store, search, settings and content intents become create-prefixed, and location forwarding also goes to createChatIntent. In this fragment that means all four chat-opening calls go through createChatIntent. I keep one name rather than two aliases, because two names for one screen is the confusion being removed. createFileTransferIntent keeps its name and arguments here; it already says what it builds.

With the rename I pass requireActivity() instead of the nullable activity property. These calls all run from the contact point click handling, where the fragment should be attached, so the intent is built against a real Activity. The edge case is a click arriving after detach: before, a null activity was passed on to the helper; now requireActivity() throws an IllegalStateException. I think that is better than building an intent with no context, but it is worth confirming no delayed or posted path reaches this code after the fragment leaves. The file transfer call still passes activity and is left as it is.

Two other names in this file change alongside. The predicate that gates menu items 2131361866 (with updateStarredMenuItem), 2131361861 and 2131361856 is called canEditContacts, yet it appears to report whether the contact source exists at all; it becomes isContactSourceAvailable, and each branch still shows the item when the predicate holds and hides it when it doesn't. The collapsing toolbar's offset callback type becomes OffsetRatioListener, so the offsetListener field and its import follow; I should check that the interface's method signature is unchanged so whatever registers or implements it still compiles.

Beyond this file, every implementer of the shared helper interface needs the new method names, and every other caller of the old names has to move with them or the build breaks; a project-wide search for createMessageIntent, createConversationIntent, canEditContacts and ToolbarOffsetListener should come back empty once done. Subclasses of ContactProfileFragment, which is open, may read offsetListener, so their declared type needs a look too.

For tests, I would pin down that tapping a messaging point, a type 8 or type 22 point, and the branch taken when CallSettings is enabled each starts the intent returned by createChatIntent for the contact URI, and that with CallSettings disabled the SMS intent for the point value is still started. Menu visibility tests should flip the availability predicate and confirm the three items appear and disappear together, with the starred state refreshed only when the source is available.